The backup file model classes, starting with PreservedFileEntity, validate their non-null constructor arguments through an unclearly named helper, k2.p.b.j. That helper is hard to read and sets these classes apart from ordinary Kotlin-runtime code. The null checks should use the standard Kotlin runtime helpers across the model package. Each constructor should keep rejecting null arguments, with the same parameter names in its messages.

PreservedFileEntity's constructor passes its seven strings to the BackupEntry superclass. It then calls j.e on each one with its parameter name (name, backupTimestamp, location, size, extension, createTimestamp, completePath) and stores the fields. I want to replace the k2.p.b.j import with kotlin.jvm.internal.Intrinsics and swap each j.e for Intrinsics.checkNotNullParameter. I keep the same order and the same name strings, so any failure message still names the offending parameter. I am not wrapping the checks in a local helper or switching to Objects.requireNonNull, because the rest of the package should share one idiom. What j.e throws on null still needs a look, since the exception type may differ from what checkNotNullParameter throws.

The same swap has to happen in ForeignFileEntity, PathFileEntityBase, UnPreservedFileEntity and FileDescriptorBase, including the FileDescriptorBase doc comment that mentions j.e. ForeignEntityCreator also calls j.d, which becomes checkNotNullExpressionValue, and its k2.p.b.f marker parameter becomes DefaultConstructorMarker. Callers that pass that marker need checking. A test should construct PreservedFileEntity with null in each position and assert that it throws and that the message names that parameter.